The import step that a workflow action can run before it moves on does not work. It is supposed to take the rows of a configured query and write them into the table that the action's ctrl_tabquery row names, replacing any row with the same key. Today it targets the table by its descriptive name rather than its physical name. It can also pick up column mappings that belong to other tables. The result is a failed import or wrong columns. Imports should land in the right table with the mapped columns. Existing rows with other keys should stay as they are.

The import lives in Logic, a FunctionProvider that a workflow action runs as a pre-function, with parent_id naming the program. For each ctrl_tabquery entry it loads the target's MetaTable from tab_id and takes its primary keys and dblink. It then takes the table name from mt.getName(). Judging by the neighbouring getPname on columns, getName probably returns the logical label, which in these fixtures is something like "wf-test-to". It is not the physical table, so the SQL that writes the rows cannot find the table.

The second problem is the column lookup. It joins meta_column to ctrl_transfer on a.id = b.tabitem_id and filters only by module_id and index_id. Column ids in meta_column look like positions within a table: both fixture tables number their columns 1 and 2. The join therefore matches the columns of every table that has ids 1 and 2. The import then receives duplicate or foreign column definitions, and the source columns no longer line up with the query result. Adding a.object_id = tab_id ties the mapping to the target table. I pass tab_id as a bound parameter, as the other values already are. I don't want to change ctrl_transfer or the column numbering. Restricting the join is the narrow fix, and it matches how the rest of the code already keys on tab_id.

For the name, I switch to mt.getPname(). It is the obvious counterpart, and the name then goes through the $[plat]-style connection that the function opens from the dblink. Whether other callers of getName in Logic have the same mistake still needs a look. I keep the change to the one place that builds the import target.

The test goes in BasicWorkflowTest, which already defines the wf-test-leave descriptor inline. I add an action 4 on step 1 that runs Logic with parent_id wf-test-import and then finishes to step 2 with owner u1. Using ProgramFixture, I register a source table wf_test_src with rows 1/one and 2/two. I also register a target wf_test_to that already holds 1/old and 9/old. Both use column ids 1 and 2 on purpose, so the unscoped join would have collided. A query wf-test-q selects code and title from the source. The plat setup inserts a prg_base row with task_type '3', a ctrl_tabquery row linking the program to wf-test-to and wf-test-q at index 1, and ctrl_transfer rows mapping tabitem 1 to code and 2 to title. Each insert is preceded by a delete so the test can be rerun.

The workflow's property set needs dataId and exportItem before the action runs. Logic probably reads both to decide which rows to take. I set dataId to empty and exportItem to "-99999". That value is presumably one the function treats as "no specific item", but its exact meaning is unclear and worth confirming in Logic before I rely on it.

The assertion reads wf_test_to ordered by id and expects {1, one}, {2, two}, {9, old}. That covers three things. The row with key 1 is replaced, not duplicated. The new key 2 is inserted. The unrelated key 9 is left alone. Together they cover the replace-by-key behaviour, the physical table name and the correct column mapping. I read back through a fresh Connection on plat so the check does not depend on state held by the connection the function used.